The internal engine code and its helper classes report errors as bare numbers such as 1000008, 1007006 or 1014004, and test success against a literal 0. Nobody reading the code can tell what a given number means without looking it up. Nothing ties these numbers to the error definitions that users receive in callbacks and compare against, so the two can drift apart unnoticed. Every error and success value these classes pass to the debug-logging path should be expressed through the SDK's named error codes, while the reported numeric values stay exactly the same.

Today the engine implementation compares native return codes with 0 in several places. `createEngine` does this twice, once in each overload, and `printDebugInfo` does it to decide whether to post `onDebugError`. Outside `createEngine`, several places initialise or log 0 directly: `destroyEngine`'s initial `returnCode`, `setEventHandler`'s initial `code`, and the immediate log calls for the mixer tasks, the IM sends, the two camera queries and the network tests. Failure paths assign raw literals. `setEventHandler` uses 1000008 when a handler is already set. The null-parameter branches use 1007007 for the voice changer, 1007006 for both reverb setters, and 1007017 for reverb echo. The helper classes for media player, audio effect player, range audio and real-time sequential data manager log 1008030, 1014004, 1016001 and 1009031 when creation fails.

The underlying problem is readability and coupling. The public error-code class already carries names for these conditions, but the internal code never references it. Someone changing a code or auditing which error a method reports has to work from magic numbers. I want each literal replaced by the matching named value, for example `CommonEventHandlerExists`, `PreprocessVoiceChangerParamNull`, `PreprocessReverbParamNull`, `PreprocessReverbEchoParamNull`, `MediaPlayerExceedMaxCount`, `AudioEffectPlayerExceedMaxCount`, `RangeAudioExceedMaxCount` and `IMManagerCreationFailed`. Every success zero in the engine class becomes `ZEGO_ERRCODE_SUCCESS`.

I could add private constants inside the engine class instead. That would only move the magic numbers somewhere else and keep a second source of truth. Referencing the public error-code class means the logged value is, by construction, the one users compare against in `onDebugError`. This requires an import of `ZegoExpressErrorCode` in each touched file. I still need to confirm that `ZEGO_ERRCODE_SUCCESS` resolves unqualified in the engine implementation and equals 0. It probably comes through the inheritance chain, but I'll check rather than assume.

The main risk is a silent value change. Each name I pick has to equal the literal it replaces, so I need to check the definitions for all eight numbers. Both reverb setters share 1007006 today, so both map to the same name. That matches the existing behaviour and is not a new merge. The range-audio comment that cites 1016001 should now name the constant, so it doesn't keep a stale number. The range-audio success path still logs a literal 0. That is harmless, and I'm keeping this change to the engine's success checks and to the failure literals.

Behaviour should be identical. `createEngine` still returns null on any non-success init code. `printDebugInfo` still posts `onDebugError` only for a non-success code or when `enableDebugErrorAlways` is set. The mixer, IM and network-test paths still log success immediately, because their real result arrives later through the stored handlers. The camera queries are still logged as success before the native call. None of that logic moves. Only the spelling of the values changes.

A test should pin the numbers. It should assert that each named constant equals the literal it replaced, so a future edit to the error-code class can't silently change what these paths report. At the behaviour level, calling `setEventHandler` with a second non-null handler should surface `CommonEventHandlerExists` through `onDebugError`. Passing null to `setVoiceChangerParam`, `setReverbParam`, `setReverbAdvancedParam` and `setReverbEchoParam` should surface their respective null-parameter codes. A success log should not trigger `onDebugError` unless the always-on debug option is enabled.